The result page's general-data response from the server now carries a "searchId" string. Our Moshi adapter for GeneralDataRsp does not know that key, so it is silently skipped and the id is lost. Nothing downstream can read it, and it does not survive a round trip through JSON either. The field needs to be read into the response object when present and written back out with the other fields. Older payloads that lack it must keep parsing as before, because the id is needed to tie later work to the search that produced the response.

The hand-written GeneralDataRspJsonAdapter keeps a fixed options list of JSON names, sixteen of them ending with "yoyoAgentCard". It reads with selectName, dispatching on the index. A name that isn't in the list returns -1, and that branch skips both the name and the value. That is why "searchId" disappears today without any error. toJson writes every property explicitly, nulls included, so the id is also missing from serialized output. The data class is getting a nullable searchId that defaults to null, so the adapter has to fill it.

The options list is index-based, so the new name has to go at the end, giving it index 16. Inserting it anywhere else would shift every later case in the when. For the value I am reusing the existing stringAdapter, which already serves algoId, algoTraceId and jumpTagType. It is looked up by type only, so the "algoId" label doesn't matter, and I will update its doc comment to list searchId too. Adding a separate adapter would buy nothing. The read loop gets a local searchId var initialised to null, a `16 ->` branch, and the value passed to the constructor by name. Writing follows the existing pattern: a name() call and then stringAdapter.toJson. I will also bump the comment that promises sixteen keys to seventeen. LocalAiInfo's adapter is gaining agreeStatus in the same style, which confirms this is the established approach.

On edge cases, a payload without the key leaves searchId null, which matches the constructor default, so old responses are unaffected. An explicit JSON null is probably accepted by the string adapter because it is nullable by default, but that is worth confirming. In the output, a null id is written as JSON null rather than omitted, consistent with the other fields. Any consumer that compares serialized key sets may need a look.

A test should parse a response containing "searchId" and assert that the value lands on GeneralDataRsp. It should parse one without the key and assert null. It should also round-trip through toJson and fromJson to check that the id survives and that the earlier fields, especially yoyoAgentCard at index 15, still map correctly.